Mob drops come out wrong. The drop handler is meant to give several items from one kill: a handful of stone and iron from an Ancient, extra bones from Abraxas, one to three diamonds from Glacius, two iron ingots from a Relic, and so on. In play, each of these kills gives exactly one of the item, and it spawns at an odd height above the body, sometimes well above it. Players get far less loot than intended, and the scaled rewards are lost. Every multi-item drop should give the intended count, dropped at the normal height.

In the drop handler, every drop goes through `func_70099_a` on the dying entity, which takes an `ItemStack` and a float. Single-item drops pass `new ItemStack(x)` with `1.0F`, and those work. The multi-item drops pass the wanted count as the float, for example `dropped`, `dropped * 2`, `dropped * 3`, `random.nextInt(3) + 1`, or the literal `2.0F` for the Relic's iron. That float is a vertical offset for where the item entity spawns, not a count. So each of these calls drops a one-item stack raised by a few blocks, and the count is lost.

The cause is that the count belongs in the `ItemStack` itself. The fix is to build the stack with the size constructor, `new ItemStack(item, count)`, and pass `1.0F` as the offset, which matches the single-item drops in this handler. I could instead loop and drop one item per call, but that scatters separate entities and repeats the call for no benefit. One sized stack per drop is simpler and gives the player a single pickup.

I apply this to every place that passes a count as the offset. That covers Cyclops wool (`dropped`), Polythemus Arumite (`dropped * 3`), Relic iron (2), Glacius diamonds (1 to 3), Ancient iron and stone (`dropped`, `dropped * 2`), FlameSkeleton coal and bones, Mummy string (`dropped * 2`), and Abraxas bones and Arumite. Single-item drops such as the hammer, tome, dagger and the rare diamond, magma cream and emerald already pass `1.0F` and need no change. The Glacius comment about 1, 2 or 3 stays accurate, because the same expression now sets the stack size.

For edge cases, the largest counts come from `dropped * 3`. Judging by the expected counts in the updated mob test, `dropped` is probably 1 or 2, so stacks stay far under the usual stack limit. I should still check how `dropped` is computed. If it could ever be 0, the handler would build an empty stack, which the old code never did, because it always dropped one item. Cyclops wool is also behind a one-in-three roll, so it stays optional. Only its count changes.

The mob test that checks what each mob drops has to change along with this. Its table lists item names with "?" for drops that only happen sometimes. It needs a way to show stack size, such as a suffix giving the count when it is above one. The expected entries change accordingly: Relic always drops two iron ingots, Glacius drops one, two or three diamonds, and Cyclops and Polythemus can drop one or two wool. Polythemus also drops either three or six Arumite ingots, which the table must list as two separate possibilities.

The test should pin down the exact stack sizes across enough kills to see every value the random rolls can produce. It should also confirm that no count-based drop ends up as a single item. Ideally it checks that drops spawn at the standard offset rather than several blocks up, because the wrong height was the visible sign of this bug. Whether the test can observe spawn height depends on how the harness records dropped entities, which I still need to check.